When the city list request comes back with any status other than 0, the screen leaves the loading view up and nothing happens, so the user gets no error feedback. A non-zero status should be handled as an error, like a failed request. Rows already in the list should stay.

Right now handleResult only acts when the status is 0. In that case it parses resultModel.data into a CityListModel, hands the list to cityAdapter and notifies it. Any other status falls through silently. The loading view stays, the rows stay, and the only thing that happens is that cityRequest is set to null. The user is left looking at a spinner for a response that has already arrived. The activity already has a handleError(request, response) path. That is probably the same one used for transport failures, so routing the non-zero case into it gives users the same feedback. It also avoids adding separate error UI just for this branch.

I'll add an else branch that calls handleError and leave cityRequest = null after the if/else, so the request reference is still cleared either way. I also need to update the doc comment. It should say that other statuses are treated as errors and that existing rows are kept. I still need to check what handleError actually does with the loading view. A test should feed a non-zero status and assert that the error handling runs, the adapter's cities are unchanged and cityRequest is null.